Parts of the main flow code are hard to read. An anonymous-class copy has an unclear name. The tag-saving branch casts a raw value when a typed tag is already at hand. The effort-time list uses a bare 0 to mean "no time", right next to a call that inserts at index 0. I want these to read plainly, with no change in behaviour.

Three spots bother me. The delayed slide posts a Runnable that captures revealViewController through a final copy called bReveal, and I don't know what the "b" means. I'll call it reveal. In the tag branch, task.addTag(tag) is followed by saveTag(..., (Tag)value). The saved object is probably the same tag that goes onto the task. Passing tag says that directly and drops the cast. I still need to confirm that tag comes from value in that branch, so the saved object really stays the same.

The effort-time collector is the main one. It skips entries whose intValue is 0 and then appends 0 after inserting Task.effortTimeShowAll at index 0. times.add(0) autoboxes and appends, but it sits just under times.add(0, ...) and reads like an insert at the front. Using Task.effortTimeNone for both the skip check and the final append removes that confusion. It only keeps behaviour if effortTimeNone equals 0. A null time still defaults to a literal 0, so null-time tasks depend on that equality too, and I need to check the constant.

A test should feed times 30, 15, 30 plus a null task. It should expect [effortTimeShowAll, 15, 30, 0], matching the comment. Done tasks should add nothing.